In both test harnesses, a screen that was started for a result sometimes never hands its result back to the screen that asked for it. This happens, for example, when the started screen finishes while it is still being opened, or when it is no longer the top screen once opening returns. The caller's onActivityResult should always receive the request code, result code and result intent, so flows that depend on returned results can be exercised reliably.

Today both AppDriver and AppRun note the caller (topOrNull() or top()) before calling open(a), but they only record the pending result afterwards, keyed by whatever top() returns once open(a) is done. That is fragile. If the new screen finishes during creation, the mapping may be written too late, or it may point at the wrong activity when top() is not the freshly opened screen. I will key the map by the started Intent instead and record it before open(a) runs, storing the caller and request code as before. When a screen is finishing, the lookup uses a.getIntent(). Intent probably does not override equals, so this relies on the controller's activity returning the same Intent instance it was built with. That still needs checking.

AppRun needs the same change. Its follow() loop currently walks results.keySet() for finishing activities. Keyed by intent, it should instead walk the open controllers and remove by each finishing activity's intent. A test should pin down a screen that calls setResult and finish in onCreate, and check that the caller still receives the result exactly once.